When a courier picks up an order that the manager's board reserved for them with "Kurye ata", the order stays in the firm's package pool. A delivered order should no longer be offered there, and the pool should stay accurate.

In PaketlerimTest, the test assignedPackageIsPickedUpDepartedAndDelivered walks a courier through an assigned order: pick up, depart, deliver. Afterwards it checks only that the list becomes empty and that firmalar/K3PK2/aktifSiparisler/42 is gone. Nothing touches the pool entry under firmalar/K3PK2/havuz that the board's reservation creates. That entry has an adisyonNo and a rezerveKuryeTel, so it probably lingers after pickup, because the courier-side flow never clears it. The removal probably belongs in the pickup path in the courier's packages screen, and that code still needs a look.

For the test, I seed havuz/p42 with adisyonNo "42" and the reserving courier's phone before calling deliver. Then I assert that the node reads "null" once deliver returns. The assertion runs before the later waitFor calls, so the removal has to be done by the time deliver returns. An asynchronous cleanup would not meet that.